The tracking helper in the order list screen, and the same helper in many other activities, is named `md`. That name says nothing about what it does. It should carry a descriptive name, consistent across screens, so readers can tell at a glance that it fires a burial-point tracking event.

In the order list activity, `md(String result)` builds a BaseParameter, converts it to JSON, and calls BurialPointCurrency.burialPoint with App.PARMS and the given result code. The tab-title handler calls it with "8" for 待收货, "7" for 待付款 and "6" for 待评价, and sends nothing for 全部订单. The only problem is the name: `md` is unclear, and the same two-letter helper appears in many activities. I rename it to `sendBurialPoint` so it matches the BurialPointCurrency call it wraps. I keep the body and the codes exactly as they are.

The method is private, so only its callers in this class need updating. The same rename goes into the sibling activities, which call it from onResume. One comment mentions `md` by name and needs the new name too. I leave `md2` in the share screen alone for now. The behaviour does not change. A check only needs to confirm that each tab title still sends the same code and that "全部订单" still sends none.